In the mall order detail screen, the private method behind every exit path is named `isRefreshWhileBack`. That name reads like a boolean query, but the method actually sets the result and closes the screen. Rename it so callers can see what it does, with no change in behaviour.

`isRefreshWhileBack` is the single exit path for the header back button, the system back key and the post-delete flow. If `backRefresh` is true it calls `setResult(RESULT_OK)`, then it finishes the activity. The `is` prefix suggests a side-effect-free predicate returning a boolean. It actually returns nothing and ends the screen, so the call sites read misleadingly. That is especially true of the lambda in `setOnBackClickListener` and of the bare call after "删除成功". I'm renaming it to `finishWithResult`, which states both halves of what it does. I'm keeping it as one method rather than inlining `setResult`/`finish` at each site, because the doc comment stresses that it is the single exit path, and splitting it would invite the paths to drift.

This is a pure rename. The body, including the `backRefresh` check, stays untouched. Every caller in the class moves to the new name: the header listener, the delete success handler and `onBackPressed`. The method is private, so nothing outside this class needs updating. An existing or new test should still pin down that RESULT_OK is set after a successful delete and no result is set on a plain back.